Journal posting and attachment deletion in the journal header dispatcher misbehave in three ways. After postJournal rejects a submission (duplicate-submit token check or validation failure), the user is returned to the form but cannot post again. The effective date on the form is reset to the next business date only when two date fields happen to be the same object, not when they hold the same date. When deleting several attachments, the first failed delete silently skips the rest and the user is never told. Posting should be retryable, the date rule should compare values, and delete failures should be reported while the rest are still attempted.

In postJournal the duplicate-submission guard calls isTokenValid(request) without resetting the token. After that, on the token-mismatch path and on the two validation-failure paths, the action forwards to VALIDATION_FAILURE without saving a fresh token. The page that comes back therefore probably carries a token that no longer matches the session, or the session keeps one that a double submit could reuse. A corrected retry can be treated as a duplicate, which is the "cannot post again" symptom.

My fix is to use isTokenValid(request, true) so the token is consumed the moment it is checked. A second click or a back-button resubmit of the same page then always fails the check. On every branch that returns VALIDATION_FAILURE I call saveToken(request) just before the forward, so the re-rendered form carries a new valid token. That covers the mismatch branch after saveErrors, and the two validation branches after getJournalReferenceData. I am not resetting the token only on success. Consuming on check is the standard Struts pattern and closes the window between checking and posting. I still need to confirm that no other early return in postJournal leads back to an editable form without a new token.

The date logic is a plain bug. The comment already says that == compares references, so the else-if only fires when getCurrentBusinessDate and getEffectiveDate return the same object. I am rewriting it as a null check on getEffectiveDate followed by getEffectiveDate().equals(getCurrentBusinessDate()). Putting the null check first avoids calling equals on null. Calling equals on the effective date also copes with a null current business date, which simply makes the comparison false. I will update the comment to say the dates are compared by value. The first branch, where the current business date equals the FDR business date, already uses equals and stays as it is.

For attachment deletion, the loop currently breaks on the first false from deleteJournalAttachment. The comment admits that later items are skipped and that no message is shown, although reorderJournalAttachments still runs. I am replacing the break with a deleteFailed flag so every selected attachment gets a deletion attempt. The reorder then runs over whatever remains. After reordering, if the flag is set, I add an ActionMessage under the key jrnl.header.attachment.delete.failed, populate the errors, and put them in the session with setMessagesInSession. This action redirects using the journalId stored in the session, so request-scoped errors would probably be lost. I am not aborting or rolling back, because the earlier deletions have already gone through the DAO, and telling the user is more useful than a partial silent stop.

Outside this file, the resource bundle needs a jrnl.header.attachment.delete.failed entry, or the message key will show as missing text. I also need to check that the target page renders messages stored under ACTION_MESSAGE from the session.

Tests should check three things. For posting, a rejected post must leave a new valid token, so a corrected resubmit succeeds, while resubmitting the same token a second time is refused. For dates, an effective date that is a different Date instance but has the same value as the current business date must become the next business date, and so must a null effective date. A different effective date must be left alone. For deletion, a DAO that fails on the first of three attachments must still receive delete calls for the other two, reordering must still run, and the error message must be present in the session.